The short-clip product list view model has fallen out of step with the shared code it builds on. The product model's "pinned/representative" flag, the product-list contract the view model implements, and the coroutine launch helper it uses have all changed shape, so the class no longer compiles. It needs to be brought back in line so the module builds again. Behaviour must not change: pinning an item, reporting the attachment type and the selected products, and the discount-info and extras requests should all work exactly as they do now.

Right now the view model marks an item as pinned by copying the product with `isRepresent = ...`, both in `changeRepresent` and where an item is moved to the top when no pinned item exists yet. It fulfils the list contract with overridden functions, `getProductAttachmentType()` and `getSelectedProductList()`, and it starts its coroutines with `safeLaunch(viewModelScope, TAG)`. Probably none of these still match their declarations: the product data class now exposes the flag as `represent`, the contract declares `productAttachmentType` and `selectedProductList` as properties, and `safeLaunch` is now an extension on the coroutine scope. That fits the neighbouring edits, where callers moved from property access to getters and imports were renamed.

The fix is to adapt this file to those declarations rather than add wrappers or aliases elsewhere. Wrappers would keep two spellings of the same thing alive, and the other call sites in the project are already moving to the new forms. So the copy calls use the `represent` argument, the launches become `viewModelScope.safeLaunch(TAG)`, and the two overrides become properties.

One detail matters for the overrides. They have to be custom getters (`get() = ...` and a `get()` block), not properties with a stored value. Both depend on `attachmentType`, `selectedProductList` also on the current contents of `_productList`, and a stored value would capture a snapshot taken at construction. The getter body stays the same: a null list value still counts as empty, and there is still the MAIN-specific branch. Inside the launch lambdas, `return@safeLaunch` still resolves, because the lambda is still passed to a function named `safeLaunch`. So the early exit in `onClickDiscountInfo` when `productNo` is null keeps working. The extras path that returns early on an empty `productNoList` happens before any launch and is unaffected.

Tests should pin down three things. Pinning sets the flag on the copied product at the same index, and the first pin moves the item to index 0 with the flag set. `selectedProductList` reflects the list after it changes, not its first value, and treats a null list as empty. `onClickDiscountInfo` makes no request when `productNo` is null.